The fragment that shows a command activity does not build: the cancel button's handler uses the `click` view extension without importing it, and passes the fragment's nullable `activity` to `LiveLeaveDialog.Builder`. Compiling the app, and running its Robolectric screen tests, needs this file to build.

In `CmdActShowFragment`, the handler on `prize_show_cancel_tv` calls `.click { }`. The imports already bring in `gone` and `visible` from `com.tencent.qshareanchor.base.kext`, but not `click`, so the call probably fails as an unresolved reference. Inside the handler, `LiveLeaveDialog.Builder(activity)` passes `Fragment.activity`, which is nullable. The builder probably wants a non-null context, and that mismatch is the second error. I plan to import `click` from the same kext package and pass `requireActivity()`.

I prefer `requireActivity()` over `activity!!` or a null check. The handler only runs on a click on the fragment's own view, when the fragment is attached, so the call does not throw in normal use. If it ever did, it would fail with a clear message instead of a bare NPE. A screen test should open the fragment, tap the cancel text, and check that the leave dialog appears with the `prize_show_cancel_tips` message.